The RoomCard restart handler still names the Compose runtime's Composer and RecomposeScopeImplKt types. The rest of the live-room screen code uses the project's own composer type and flag-update helper, so this handler is out of step. It should refer to the same composer and flag-update entry points as its sibling handlers, so the recompose path for RoomCard builds and behaves the same way.

Right now HostBadgeHandler.invoke casts its first argument to Composer. It unboxes the second argument as an Integer and throws the value away. Then it calls LiveRoomScreenKt.RoomCard with the fifteen captured values, the composer, RecomposeScopeImplKt.updateChangedFlags applied to $$changed with bit 0 set, the same helper applied to $$changed1 unchanged, and $$default passed raw. The sibling restart handlers for LiveRoomScreen, rewardDialog, RequestButton, ButtonRow and SubmitDialog are moving to A0.v_2 as the composer type and A0.d_2.e0 as the flag updater. This handler has to match them, or RoomCard ends up recomposed through a different composer type than the one it is declared with. What A0.v_2 and e0 mean is unclear from their names. I treat them only as the project's equivalents of the composer and updateChangedFlags.

I keep the change small. I swap the cast to A0.v_2 and route both flag words through A0.d_2.e0. The bit-0 OR stays on $$changed only, and $$default stays raw. I drop the two androidx imports and reword the comment to name e0. Some siblings also switch Function2 and Unit.INSTANCE to F8.e_2 and r8.B_2.a. I leave Function2 and Unit in place here, but that consistency still needs a look. A test should invoke the handler with a composer and an Integer. It should check that RoomCard receives e0(changed | 1), e0(changed1) and the raw default, and that a non-Integer second argument still throws ClassCastException.